The explore-by-category detail screen no longer builds: the code that shows the most-reviewed carousel fails to compile where it reads the size of the loaded review list. The screen should compile again and behave as before: page indicator and offscreen limit for several reviews, indicator hidden otherwise.

`showMostReviewed` passes `resource.data` to the pager adapter through an `as ArrayList<ReviewModel>` cast. It then reads `resource.data.size` twice: once to decide whether to attach the indicator, and once to set `setOffscreenPageLimit`. `data` is nullable on `Resource`. The compiler probably cannot smart-cast it after the cast, perhaps because it is an open property or one declared in another module, so the bare `.size` calls do not compile. I assert non-null at both reads. The cast before them already throws if `data` is null, but only when the adapter is non-null, because the safe call skips evaluating its argument otherwise; so this adds a new failure path only when the adapter is null. A local `?: return`, or `?.size ?: 0`, would be cleaner, but either would change what happens in the null case, and I only want the build fixed.

The generated binding also has to move from `R.ViewIds` to `R.id` lookups, and the rest of the project still needs a full build check. A test should cover the behaviour. With one review, the indicator is `GONE`. With several reviews, the indicator is attached and `VISIBLE`, and the offscreen limit equals the list size.